The SMS code result task still holds its result in the unclear `J0.l_2` holder and reads its `b` field. The surrounding classes now pass results around in Kotlin's `Ref.ObjectRef`. Without a matching type here, `CaptchaCallback` cannot hand its ref to `SmsCodeResultTask`, and the code-sending flow no longer fits together.

`SmsCodeResultTask` runs on the UI thread after a code send. On success it stores the phone in `lastApiResponse` and casts `result.b` to a String for `lastMessage`. The result is typed as `J0.l_2`, an unclear holder type. `CaptchaCallback` now builds this task from its own `ObjectRef` field. `LoginClickListener`, `SmsSendClickListener` and `LoginResultHandler` already use `kotlin.jvm.internal.Ref.ObjectRef` with `element` throughout. So the field, the constructor parameter and the read all have to change to `Ref.ObjectRef` and `element`.

I'll keep the cast and the failure behaviour as they are. If the ref is null, the access throws. If the element is not a String, the cast throws. The comment needs updating so it names `element` instead of `b`. The view-binding checks stay as they are. The other callers, including the classes not visible here, still need a look to confirm none of them builds this task with the old holder. A test should check that after a successful send, `lastMessage` equals the String in the ref's `element` and `lastApiResponse` equals the phone.